Applying a blend mode such as Screen ignores the opacity slider, so the overlay is always blended at full strength. After a blend has hidden the overlay view, moving the slider changes nothing visible. Blends should respect the chosen opacity and update when the slider moves.

Right now blendBitmaps draws the base image and then the overlay with a Paint that sets only a PorterDuffXfermode. The slider only sets the alpha on overlayView, and a view's alpha does not reach the bitmap, so the blended output always uses the overlay at full opacity. I'll have the paint take its alpha from overlayView.getAlpha() scaled to 0–255. That keeps one source of truth for opacity and avoids making a faded copy of the overlay bitmap. In the slider listener, once a blend has set the overlay view to GONE, the only way the new opacity can show is to call applyBlend again with the current blendMode. When the view is still visible, its own alpha already does the job.

The test should set a solid white overlay and set the opacity SeekBar to progress 5. That should be half strength, though the slider's maximum needs checking. Then it taps Screen. Over the orange base the pixel should land roughly halfway to white: red stays 0xFF, green near 0xBF, blue near 0x80, with a small tolerance for rounding.